The response envelope constructors name the String argument they forward to ResponseObject inconsistently: message, sessionId, responseMessage, identifier and so on. This misleads callers about what the value means. Each subclass should name it after the superclass field it actually fills, so the classes read alike.

In ResponseDigitalDocumentTypes the constructor takes a String called message and passes it straight to the six-argument ResponseObject constructor, between metaInfo and progress. Sibling classes pass the same slot under names like sessionId or responseMessage. One of those names must be wrong, and the siblings' renames suggest the slot is the status. So I'm renaming the parameter to status here, in the super call as well. The argument order and types stay the same, so the signature is unchanged and existing callers still compile.

I'm only renaming. I won't reorder or retype anything, because positional callers would break silently. The same rename goes across the other envelopes, including the five-argument variants and ResponseEntities with its wider constructor. There, the trailing errorMessage becomes nextSecurityToken, and its class comment needs updating to match. No behaviour changes, so there is nothing new to test beyond the build. A quick check that the status value ends up in the superclass status field would still be useful.